The SMS service class is cluttered with temporary variables that exist only to be passed straight into the next call. Examples are a message string built just before `checkWatchdogConditions`, a children array used only for its length, a token fetched just to hand to the request, and a current queue size read once before clamping. This makes the watchdog and queue paths longer and harder to scan than they need to be. I want these spots tidied so each call reads in one line. Behaviour must stay exactly the same: the same watchdog levels and message texts, the same queue counting, and the same request arguments.

Today the service builds each watchdog message in a local `msg` and passes it to `checkWatchdogConditions` on the next line. This happens for the invalid or unparsable Base URL IP, the daily SMS limit, an invalid recipient number, login failure, ping aborts and failures, and the "Max retries reached" report. The same pattern shows up elsewhere too. On start, the queue size is recounted into a `messages` array whose only use is `.length`. The send path stores `getToken()` in `token` just to pass it to `TeltonikaHttpRequest`. `decrementQueue` copies `getQueueSize()` into `current` before `Math.max(current - 1, 0)`. None of these locals is read twice, so they are noise and not state.

The plan is to inline each one into its single use. I am choosing inlining over pulling the message texts into shared constants or a helper that takes a level and a message. Most of the messages concatenate runtime values such as `ip`, `ipAddress`, `recipient`, `getMaxSendablePerDay()` and `e.getMessage()`, so constants would only fit the few fixed strings. A helper would just wrap `checkWatchdogConditions` again. Inlining keeps the level argument next to the text, which matters here because the ping code deliberately uses level 0 for an unreachable host or bad IP and level 1 for an I/O error. The comment explaining that split stays directly above the call it describes.

I have to be careful that evaluation order and call counts do not shift. Each inlined expression was evaluated exactly once, right before the call that consumes it, so moving it into the argument list changes neither when nor how often `getChildren`, `getToken` or `getQueueSize` runs. `decrementQueue` is `synchronized`, so reading the size and writing it back in one expression is no less atomic than with the local. The floor at 0 stays. The message texts must come out character for character identical, including the punctuation in "Message dropped." and "Failed to parse IP from Base URL.". The daily-limit watchdog text still differs from the log warning, which adds the "Queue paused until reset." suffix. I am not unifying those in this change.

A few sibling classes have the same kind of clutter, so I will tidy them in the same pass. In `markFailedRecipient`, the `currentRecipients` local goes and `getRecipientNumber()` is compared directly. The method still reads the field once. In `ApiModem`, the `responseBody` local that only feeds `BJsonResponseHandler` goes too. `getResponseBody()` was already called again a line later, so the call count there stays at two. There are also two casts that look redundant: `(HttpPost)` on `setEntity` in `TeltonikaHttpRequest`, and `(BValue) null` in the `schedulePeriodically` call in `BBasicPingMonitor`. Dropping them depends on the declared type of `request` and on how the `schedulePeriodically` overloads resolve a bare `null`. I need to confirm both still compile and bind to the same method, and remove the unused `BValue` import if so.

No other callers should need changes, since every affected local is method-scoped and no signatures move.

For tests, I would pin the observable outputs rather than the structure. Each watchdog path should still raise the same level with the same text: an invalid Base URL IP, a parse failure, the daily limit, an invalid phone number, a login failure, an invalid ping IP, an unreachable ping, a ping I/O error, and reaching the maximum connection retries. The queue size after start should equal the number of queue-entry children. A decrement from zero should stay at zero. A send should still carry the current token.